In the forum splash activity, a few spots use throwaway local variables that are used only once: the "Variables" string, the raw "apkversion" string, and the upgrade dialog built from the builder. This is a small readability tidy-up. Inline these so the code reads more directly, with no change to behaviour.

Right now the splash code reads jsonObject.getString("Variables") into a local called variables, then passes it straight to PublicModel.getUserSharedpreferencesUtil. The version check does the same thing: it reads js.getString("apkversion") into str just to build the apkVersion JSONObject. The upgrade prompt creates a Dialog from builder.create() only to call show() on it. None of these locals is used again, so each one only adds a name and a line. Inlining them keeps the same calls in the same order. The same exceptions can still be thrown inside the existing try blocks, so the error handling is unchanged.

I keep apkVersion as a local because later code reads from it. Once the dialog local is gone, the Dialog import may become unused, so I need to check whether anything else in the file still uses it. No test needs to change. The upgrade path still offers an upgrade when the server version is higher, and the user data still gets stored in shared preferences.